The shared-preferences file name "user_login" is typed out as a raw string where the React host builds its native package, and the same string appears in other hosts. A typo or rename in one place would silently split stored user data. Every caller should use a single shared name.

Today CaltetorReactNativeHost passes the literal "user_login" to caltetorApplication.getSharedPreferences when it builds CaltetorReactPackage. MyReactNativeHost does the same, and probably other code reads that file too. Nothing ties these strings together. If one drifts, that package silently gets a separate, empty preferences file, and persisted login state goes missing without any error. I point this host at CaltetorApplication.PREFERENCES_KEY. Keeping it on the application class puts the name next to the object that owns the preferences, and every caller can already reach it. I could define a local constant in each host, but that still leaves several copies that can drift. The mode stays Context.MODE_PRIVATE, and the rest of the package wiring stays as it is.

The constant must hold exactly "user_login", or existing installs lose their saved data. MyReactNativeHost gets the same switch. Any other getSharedPreferences("user_login", …) calls across the project still need a look. The same cleanup fits the permission request codes 200 and 300 in MyReactActivity, which can refer to constants on PermissionHelper instead. A test should pin down that PREFERENCES_KEY equals "user_login". It should also check that a value written through the application's preferences can be read back through the package's instance.